The traffic statistics screen has accumulated small readability problems that make it harder to maintain. A local list in the chart-building code has an awkward run-together name. A value variable is misspelled. One unit-conversion branch uses a pointless temporary variable. Every view lookup in onCreate carries a redundant cast. Two API-level annotations use a bare 23 instead of the named version constant. I want this tidied so the code reads clearly and passes lint without noise. Behaviour, including the chart data and the traffic totals, must stay exactly the same.

In generateChartData the code walks dateTraficlist and, for each non-null DateTrafficItem, turns getTotal() into a float through numOfTotalTraffic. It then adds a new Entry at index i to a list named Entryentries. That list feeds the LineDataSet. The local holding the converted value is spelled numVaule. Neither name affects behaviour, but both read like typos, and Entryentries looks like a type name fused with a variable name. I'll rename them to entries and numValue and update the LineDataSet constructor call to match. The null branch that logs the index stays as it is.

In numOfTotalTraffic, each branch checks whether total contains a suffix string and parses everything except the last two characters. The second branch multiplies by 1024, stores the result in a local num, and then copies it into lin. I'll assign the product to lin directly. The parsing, the substring bounds, the multiplier and the unmatched case all stay the same; in that case lin keeps whatever initial value it has further up. I'm not touching the suffix strings passed to StringDecoder.decode, since this is only a readability pass.

In onCreate, every findViewById result is cast to TextView, RecyclerView, ImageView, LineChart or ProgressBar before being assigned to a field of that same type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop them. This relies on the compile SDK being recent enough to provide the generic signature. The build config probably already meets that, but I should confirm before relying on it. Where a field is declared with a supertype, inference would still compile, so that case doesn't worry me.

onResume and getDayAndMonthInfo are annotated @RequiresApi(api = 23). I'll switch both to Build.VERSION_CODES.M. It is the same value, but it documents intent and matches the usual Android style. I need to check that android.os.Build is imported in this file. It may already be used elsewhere, but if not, the import has to be added here, because nothing outside this file changes. I also want to look for other raw version numbers in the file, such as Build.VERSION.SDK_INT comparisons, so the style stays consistent. I'll only change them if they are plain literal annotations like these.

I'm choosing a set of targeted renames and simplifications rather than restructuring. The method still has a lot of duplication, such as the repeated StringDecoder.decode calls with empty byte arrays and the parallel parsing branches in numOfTotalTraffic. Reworking that would risk changing results, and it is a separate job. Keeping this pass mechanical means anyone reading it can check each edit quickly.

Nothing observable should change, so tests should pin down equivalence. For numOfTotalTraffic, a test should feed strings matching each branch and confirm that the second branch still yields the parsed number times 1024, that the first yields the plain parsed number, and that unmatched input returns the initial value. For generateChartData, a list containing a null item should still produce entries whose x values are the original indices, with the null index skipped. A smoke run of the activity should confirm that every view binds without a ClassCastException and that the chart still renders.